The daily-summary code in the DateActivity1 fragment is cluttered with throwaway locals that are used once: parsed sums held in a temporary before being added to a running total, a formatted count string held just to be passed to setText, a current-time Date held only to be formatted, and a Double held only to get its string form. The same pattern repeats in every block that computes the bottle, pump and sleep totals. I want these blocks tidied so the intent reads directly, with no change at all to what the summary rows display or when they appear.

The fragment recomputes three daily totals in several places: when an item is removed, when the day changes, and when the list is rebuilt for the selected date. Each block follows the same shape. It reads getSum() into a String, parses it into a local called sum1, adds that to bottleSum, pumpSum, totalBottle or totalPump, and then builds a local called count with String.valueOf before calling setText with " ml " or " h " appended. The date branches build a Date called currentTime only to pass it to simpleDateFormat.format. The bed total parses snf into a double, and one spot wraps totalbed in a Double d1 only to call toString on it. None of these temporaries is reused, and because count and sum1 recur in sibling scopes the code is harder to scan than it needs to be.

My plan is to fold each single-use temporary into the expression that consumes it. Integer.parseInt goes straight into the accumulation. String.valueOf of the total goes straight into setText. new Date() goes straight into format. Double.valueOf(totalbed).toString() feeds d1n directly. I am keeping the named String reads such as bottle and milk where they sit next to the comment warning that a decimal or empty sum makes parseInt throw, because that comment is about that value. I am also keeping bed as a named double, since it appears on its own in the later totalbed arithmetic.

I could go further and pull the repeated "show this row and set its text" sequence into a helper, or replace the parseInt calls with something more tolerant. I am not doing either here. A helper would change the shape of several branches that differ in small ways: some check `!= 0`, some compare selectedDay or output11 against tvday, and some call SaveData. Making the parsing tolerant would change behaviour for malformed sums, which is a separate decision from tidying. This pass stays strictly behaviour-preserving.

The edge cases are about evaluation order and exceptions, and inlining does not change either. parseInt still runs before the addition, so a non-integer sum throws NumberFormatException at the same point and leaves the total untouched, just as it does now. String.valueOf on an int or double gives the same text as before, so a bed total still shows in Double's toString form followed by " h ". Constructing the Date inline still captures the current time at the same moment. The substring on d1n still depends on the string containing a dot, and that remains true for any finite value because a finite double's toString always includes one.

Nothing outside these methods should need to change, since every removed name is local. I do need to make sure no later statement in the same scope reads count, sum1, currentTime, d1 or snf after I remove it. The compiler will catch any miss, but I still want to check the bed block, where d11 and d3 are computed beside d1n.

For tests, the thing to pin down is that the displayed summaries stay identical. Given a day with bottle sums such as "60" and "90", the bottle row should read "150 ml ". Pump totals should accumulate the same way. A bed total should show the carryMinutes-adjusted value with " h ". A non-integer bottle sum should still raise NumberFormatException. Visibility of linearlayoutsum and the per-type rows should follow the same rules when the selected day matches tvday and when it does not.